Sometimes a caller of waitForFlowConnection waits until the timeout and gets false, even though a connection for that flow became ready while the wait was starting. A connection that appears at any point during the call should end the wait with true. Otherwise callers fail for no reason.

Right now waitForFlowConnection first asks connectionRepository for the active connections of the flowId and checks each one with isConnectionReady. Only if none is ready does it register a future in flowConnectionWaiters. That leaves a window between the check and the registration. If a connection for the flow is created inside it, whatever completes waiters for the flowId (probably code elsewhere in this class that reads flowConnectionWaiters) finds nothing to notify. The future registered afterward then sits until the scheduled timeout.

I'll register the waiter with computeIfAbsent before the check. Any connection that appears after that point will find and complete it. On the fast path I remove the entry with the two-argument remove(flowId, future), so I don't drop a different future that replaced it. I then complete and return that same future. A concurrent caller for the same flowId may already be sharing it, and completing it with true is correct for them as well. The timeout scheduling stays the same. A test should make a connection ready between the registration and the check and assert the call returns true rather than timing out.